The per-frame hook that every animated object implements is named `setScale(float)`. Nothing about it sets a scale: it receives the elapsed time step and advances state. The name misleads anyone who reads or calls it, and it invites confusion with real scaling code. The per-frame method should carry a name that says what it does, and every implementer and caller should use it consistently.

The `Updatable` interface's javadoc already says the method is "called once per frame with the elapsed time step", but the method is declared as `setScale(float dMs)`. In `SpotlightAttack`, `setScale(float s2)` gates on `battle.getAudioEngine().isAtTarget()` and `finished`. It then steps each `FadingSprite` in `waves`, calls `updateBounds()`, and forwards the step to `hitbox` and `childAttack`. The constructor also primes `boxHitbox` with a step of 60. All of that is updating, not scaling. I'm renaming the interface method to `update(float)`. I'm not adding a new method and deprecating the old one, because keeping both would leave two entry points that implementers could override inconsistently.

Because this is an interface method, the rename has to reach every implementer and every call site. That means `@Override` methods such as `ParticleGroup`, `Trident`, `FadeOverlay`, `MessagePanel`, `RotatingCircleFireball` and `EmptyShape`, and `super.setScale` calls in the `applyDelta` overrides. It also means the many parent loops that forward a delta to children. Other files need the same treatment. The compiler catches any missed `@Override`, but a leftover unrelated `setScale` could silently survive. I should grep for remaining `setScale` uses and check that each is a genuine scale setter. Behaviour should be unchanged. A test should confirm that a parent's update still reaches its children with the same step.